The common module no longer builds. Several shared helpers changed their shape: the disk-path utility is now plain Java, and the settings repository, the common utility holder and the event database expose their members differently. The startup code that calls them no longer compiles. Startup should build and behave exactly as before, with no change in what it does.

CommonFunctions reads the keystore root through Kotlin property syntax on DiskUtils. Now that DiskUtils is a Java class with static getters, that syntax no longer resolves, because Kotlin does not turn static Java getters into properties. So I call getKeystoreRootDirectory() explicitly. The reverse happens elsewhere. The licence key is now a property on CommonUtil, so checkType reads CommonUtil.licenseKey instead of calling getLicenseKey(). ISettingsRepository now offers getServerSettings() as a function, so checkBriridorCommonComponentsAuthenticationStatus has to call it. These are accessor renames only. The write of root_keystore_dir_path still happens only when the stored value is null or empty, and the deviceUserId check is unchanged.

The same mismatch probably runs through other callers. EventRepositoryImpl needs getServerSettings() and the eventDao property. StatsTrackingPayload needs setDeviceId and the settingsHelper property. I'll search the project for any remaining old-style accesses. A Robolectric run of startupCommonComponents should show startupComplete firing, and the keystore root directory should be set and exist afterwards.